Several console web tests each build their own fixture. Each starts a fresh database, creates the customer acme with some platforms enabled, adds the console user jane with password "secret", and signs in through the login servlet. ConfigurationWizardsTest and IosPackagePagesTest each keep private copies of this setup, and InstallationViewsTest writes it out inline. The copies have already drifted: one variant can only enable iOS. A new task-bundle page test needs the same fixture too. I want one shared way to get "acme with jane, these platforms enabled, signed in", so the tests stay consistent and new tests stay short.

Right now ConfigurationWizardsTest has two private static helpers. customerWithUserJane(String... platforms) resets the database with WebApp.freshDatabase() and creates the customer "acme". It then inserts a PLATFORM_<name>_ENABLED customer property for each platform passed in. Last, it inserts a smartmanuser "jane" for every row in smartmanrole, with the PBKDF2 hash of "secret" from UserPasswordUtils. signInAsJane() opens a WebApp.Browser and posts j_username=acme:jane&j_password=secret to /servlets/LoginServlet. IosPackagePagesTest has nearly the same pair, except its customer helper takes no arguments and hard-codes PLATFORM_IOS_ENABLED. InstallationViewsTest repeats the whole sequence inline, with ANDROID, IOS and SYMBIAN.

The root of the problem is copy-paste. Every new page test that needs a logged-in console user grows another copy. A change to the login form or to how users are seeded would then have to be made in several places, and the iOS variant shows the copies already drift apart. The task-bundle test I'm about to write would be a fourth copy.

I'll move both helpers into a public final utility class, ConsoleUser, in the com.tornebex.smartman.test package next to WebApp and Packages. It gets a private constructor and two static methods, acmeWithJane(String... platforms) and signInAsJane(). The bodies stay exactly what ConfigurationWizardsTest does today, because its varargs version is the general one. I considered two alternatives. A shared abstract base class would tie unrelated test classes into one hierarchy. Adding the methods to WebApp would mix acme/jane-specific fixture data into a general web-app driver. A small named helper in the same package follows the pattern Packages already sets.

Edge cases are few. The IosPackagePagesTest callers become acmeWithJane("IOS"), which inserts the same single property as before. A call with no platforms inserts no platform properties, which is harmless. The jane insert is still a SELECT over smartmanrole, so jane gets one row per role, exactly as before. I'm not changing that here, since every current caller relies on it. acmeWithJane still calls freshDatabase itself, so a test has to call it before any other inserts, which is the order all the callers already use.

Beyond this file, several things change. IosPackagePagesTest drops its private helpers and its UserPasswordUtils import and switches to ConsoleUser. InstallationViewsTest replaces its inline setup in installationToAGroupMakesTasksForThePackagesPlatformOnly with the two calls. That file probably still uses UserPasswordUtils elsewhere, so I'll check before touching its import. In ConfigurationWizardsTest the UserPasswordUtils import goes away, and the ConsoleUser import comes in. The new TaskBundlePagesTest can then use the shared helper from the start.

Nothing new needs testing here, because this is purely a test refactor. The existing tests are what pin it down. androidProfileTransferAfterWindowsPhoneProfilesListsTheAndroidProfiles and newBackupConfigurationStoresTheWeeklyTimesTyped must pass unchanged, along with the iOS package and installation tests. That shows the shared fixture seeds the same data and the login still succeeds. The new task-bundle test also shows the helper works for a fresh caller with only ANDROID enabled.